The test helper for secLibPlugin can't exercise MBLibFP the way JavaScript calls it. The fingerprint session token and status arrive asynchronously through onResult on the main thread, so tests can't assert on them. We need a way to issue that request and read back the answer once it has been delivered.

Today the SecLib helper sends requests to secLibPlugin and wraps the last recorded callback in an Answer, returning null when nothing was recorded. That works for calls that answer synchronously. MBLibFP is different: JS passes a single-element array holding the request JSON as a string, and the answer is posted later through onResult, probably via the main looper. A direct call would see no callback yet. So I'll add a helper that builds the array the same way JS does, runs execute with a recorder, and idles the Robolectric main looper with shadowOf(getMainLooper()).idle() before reading the recorder. I keep the null check, because some paths may legitimately never answer.

The new fingerprint test class relies on this. It drives sessions with a renew-type request and reads the session token from the payload. Devices are varied across native sensors, Samsung Pass and missing hardware, so the tests should pin down both the token delivery and the unsupported-status answers. That includes the branch GetFingerprintStatus now fills in for unavailable hardware.